The platform offers no way to manage plugin bundles while it runs. An administrator cannot add a plugin jar, replace one with a newer build, download what is installed, or remove it. Doing any of this today means working around the platform, and nothing separates uploaded plugins from the platform's own bundles.

The platform should install and start a plugin from a jar under a given symbolic name, and update or uninstall it later. It should list only the plugins added this way. It should also return an installed plugin as a jar that ordinary jar tooling can read.

OsgiManager wraps a BundleContext. The part I am extending looks up a service by bundle symbolic name: it takes the first matching reference, or returns null, and turns an InvalidSyntaxException into an IllegalArgumentException. Nothing in the class installs, updates, exports or removes a bundle. Nothing tells an uploaded plugin apart from the bundles the platform ships with. The admin layer will probably drive plugin management through this class, so those operations belong here, next to the context they need.

The main question is how to recognise a plugin among all the bundles. Matching on symbolic name is fragile, because a plugin can pick any name, including one that looks like a platform bundle. The install location is different: installBundle(location, stream) lets me set it, and the bundle keeps it. So I will prefix the location with a fixed public constant plus the symbolic name, and build the plugin list by filtering getBundles() on that prefix. I also guard against a null location. The symbolic name itself can come from the jar's manifest through the new BundleInfo helper, which drops directives such as ";singleton:=true". That keeps the location stable for a given plugin.

Install opens the file, installs the bundle under the prefixed location, starts it and returns it. Update streams the new jar into bundle.update, and the bundle keeps its location, so it stays in the plugin list. Both close the stream with try-with-resources and pass BundleException and IOException on to the caller. Uninstall turns a BundleException into an IllegalStateException that names the plugin, so callers do not have to handle a checked framework exception for a simple removal.

Export has the most edge cases. I collect entries with findEntries("/", "*", true), which may return null, so the loop checks for that. I strip the leading slash from each URL path and skip empty names and directory entries ending in "/". Then I sort the names so META-INF/MANIFEST.MF comes first and the rest follow in alphabetical order. A JarInputStream only finds the manifest near the start of the archive, and a fixed order makes the output repeatable. Each entry is read back through getEntry(name).openStream() and copied into a JarOutputStream backed by a byte array. An IOException becomes an IllegalStateException, and the method returns the bytes. Writing the manifest as an ordinary entry instead of passing it to the JarOutputStream constructor avoids writing it twice.

A test should check several things. A bundle installed through the new path shows up in the plugin list, and a bundle installed under a different location does not. The exported jar has the manifest as its first entry, contains no directory entries, and holds the remaining entries in sorted order. Reading the exported bytes back gives the same symbolic name and version. An updated plugin is still listed. After an uninstall, the plugin is gone from the list. The callers, probably REST endpoints for plugin administration, still need a look to confirm how they use these methods and report their exceptions.